When the app broadcasts a network break, the chart on screen is never redrawn. The receiver that handles that broadcast calls setupCandleChart on a ChartFragment it creates for itself, not on the fragment the user is looking at, so the visible chart keeps showing the live price as if nothing had happened. After a network break, the shown chart should be redrawn from its bars, without the live price. The broadcast must stay internal to the app, and the handling must stop when the fragment tears down its other receivers.

Today ChartFragment registers priceReceiver for PRICE_CHANGED_ACTION in registerPriceReceiver. It registers it with ContextCompat.registerReceiver as not exported, and only when getActivity() is non-null, after which it sets priceReceiverRegistered. refreshReceiver is handled in a similar way. In two places, one of them the lifecycle override that also stops ChartRefreshService, both receivers are unregistered, but only when refreshReceiverRegistered and priceReceiverRegistered are both true. Nothing in this fragment listens for WEB_BREAK_ACTION. ChartBroadcastReceiver does react to that action, but its field is initialised with new ChartFragment(). Its setupCandleChart call therefore lands on a detached fragment with no view and no bars, and the visible chart is never touched.

The fix has to give the receiver the real fragment. I'll have ChartBroadcastReceiver take the ChartFragment through its constructor. The fragment will build one with this and register it itself. Registering it from the fragment is better than a manifest or global registration, because the receiver only lives as long as the fragment and points at the right instance. I'll register it inside registerPriceReceiver, right after priceReceiver, using a WEB_BREAK_ACTION IntentFilter and RECEIVER_NOT_EXPORTED, since only the app's own services send it. Because it is registered in the same step, priceReceiverRegistered can cover both. A separate flag would only repeat the same state.

Teardown has to match. In both places that unregister refreshReceiver and priceReceiver, I'll also unregister breakReceiver under the same condition. If getActivity() is null at registration time, nothing is registered and the flag stays false, so the guarded unregister never calls unregisterReceiver on a receiver that was never registered. Dropping the no-argument way of building ChartBroadcastReceiver means any other place that creates it without a fragment must change too. In particular, if it is declared as a receiver somewhere the system instantiates it, that needs a look, because such a declaration needs a no-argument constructor. The class comment and the onStop-style method comment should say that the fragment that registered the receiver is the one redrawn, and that several receivers are unregistered.

The test should use the existing ChartFragmentTest flow. After a PRICE_CHANGED_ACTION broadcast, the candlestick chart's drawn texts contain the live price. Sending WEB_BREAK_ACTION with the app's package then redraws the shown chart from its bars, so the live price text is no longer drawn. That pins down both that the broadcast reaches the visible fragment and that the redraw really happens on it.